The media-visibility callback still uses the old member names `page`, `mediaList` and `loadData` on the show-media activity. That activity now uses consistent names for paging, its picture list and reloading. The callback needs to match so it compiles and still resets and reloads the list after a visibility toggle.

Today, when the server accepts a visibility change, `onSuccess` in `ShowMediaVisibilityCallback` does three things. It sets `activity.page` to 1 and clears `activity.mediaList`. It flips `tvVisibleText` between "取消隐藏" and "隐藏" and toggles `ivVisible`'s selected state based on `val`. Then it calls `activity.loadData()`. The activity's members are being renamed across all the show-media callbacks. Paging becomes `pageNumber` and the reload becomes `loadMedia`. The list split depends on context: picture callbacks such as `ShowMediaCallback2` clear `pictures`, while the video ones clear `videos`.

This callback edits the picture view, so I point it at `pictures` rather than `videos`. That choice is the one thing worth checking against how the activity is built. The order of operations stays the same. Paging is reset and the list is cleared before the UI flip, and the reload comes last, so loading still starts from page one and does not append. A test should check that after success `pageNumber` is 1, `pictures` is empty, the label and icon follow `val`, and `loadMedia` runs once.